Every API response bean (VersionUpdateBean, UserBean, GroupBean, HomeBean, MessageBean, HabitBean, CommentBean, VideoDetailBean and others) copies the same code/success/des/result envelope fields and accessors. Consolidate this shared envelope so it is defined once, keeping each bean's JSON shape and getters unchanged.

Right now VersionUpdateBean carries its own private code, success, des and result fields plus getters and setters, the same block that appears in each sibling bean. Only the type of result differs: a nested ResultEntity in most beans, a List<ResultEntity> in HabitBean. I'll put the envelope in a generic parent typed on the result, and have each bean extend it with its own ResultEntity type. This beats a plain base class with an Object result, because callers keep a typed getResult() and need no casts. The field names stay the same, so JSON mapping should be unaffected. Gson reads superclass fields, but any other parser in use still needs a check.

VersionUpdateBean is passed through a Bundle and implemented Serializable itself. The parent has to implement Serializable for the inherited fields to be written. Its ResultEntity already implements Serializable and the bean keeps its serialVersionUID. Any code that casts or deserializes these beans by class should still work, but I'll check it. A test should parse a sample response into VersionUpdateBean and confirm that code, des and result arrive. It should also round-trip the bean through Serializable.